Blank-string checks across the codebase go through a project helper, `StringSearch.isBlank`, instead of the standard Kotlin one. The checks should rely on the standard library so that "blank" means the same thing everywhere, and the project stops carrying its own helper for this.

In this callback, `StringSearch.isBlank` is used twice. The first use rejects a response whose `data` field is blank even when `status` is "200". The second use rejects a decrypted payload that is blank, and that check sits next to an explicit null test. Several other classes call the same helper: the style task, the background-replace callback, the buy view model and the create click listener. So the swap has to happen across all of them, with `kotlin.text.StringsKt` imported in each file. I'm calling `StringsKt.isBlank` directly, not wrapping it in a new project utility, because the standard function already does the job.

`isBlank` on a Kotlin `CharSequence` is non-null. Here `decrypted` is null-checked first, so passing it is fine. `data` comes from `optString`, which probably never returns null, but that is worth confirming. Fields like `item.resultVideoUrl` or `imageName` in the other files still need a look for possible nulls. A test should pin down that empty and whitespace-only `data` or decrypted values lead to `callback.invoke(-1)`.